The sliding category tab indicator keeps a data-set observer registered on the pager's adapter even after the view leaves the window, so a detached view stays reachable and keeps reacting to updates. When the view comes back, its tabs should again follow adapter changes and match the current data.

Today the indicator registers `observer` on `viewPager.getAdapter()` in `registerDataObserver`, unregistering from any previous `observedAdapter` first. Nothing undoes that when the view is detached. The adapter usually outlives the view, so it holds a reference to the observer and, through it, to the indicator. It also keeps calling `onChanged` on a view that is off screen.

I'll override `onDetachedFromWindow`: if an adapter is observed, unregister, clear `observedAdapter`, and set a `reattachObserver` flag. Then `onAttachedToWindow` checks the flag, calls `registerDataObserver()` again, and calls `notifyDataSetChanged()` if an adapter was found, because changes made while detached were missed. The flag means a view that never had an observer stays untouched on attach. I'd rather not register in `onAttachedToWindow` unconditionally, since the view pager may not be set yet. `registerDataObserver` probably needs a look for the case where the pager's adapter is null. A test should detach the view, change the adapter, and reattach, then check that the tabs are refreshed and that the observer is registered only once.